The data-binding classes set view visibility using bare integers such as 0 and 8. Readers must remember which number means visible and which means gone, and a few comments exist only to explain this. The code should state visibility intent directly, with no change in behaviour.

In ProgressMessageBindingImpl.executeBindings, countDownProgressBarVisibility starts at 0. When the 0xA flag bits are dirty, it becomes 0 if isTextNull and 0x8 otherwise. The hex 0x8 makes the value even harder to recognise as GONE. The same pattern shows up across many binding classes, some as 0 and 8 and some with explanatory comments. The fix is to use the framework's View.VISIBLE and View.GONE constants, which have exactly these values, so behaviour does not change. I prefer this to adding more comments, because comments drift from the code and constants are self-documenting.

The other binding classes need the same treatment. Where a comment only restates the numeric mapping, I drop the comment or trim it. Each file needs View imported. ProgressMessageBindingImpl probably has it already, but I should check. The flag masks stay as numbers, because they are bit flags, not visibility values. A test should confirm that the progress bar is visible when isTextNull is true and gone when it is false.